When a new photo is detected, the app posts a notification. On Android 8.0 and later it never appears, because the app targets SDK 27. The notification should appear again on those devices, and older versions should keep working as they do now. Users currently miss new-photo alerts entirely.

In PhotoDetectReciver, the notification builder gets an icon, title, text, auto-cancel and a content intent. It may also get a big picture, and then it is posted. It is never given a channel. From API 26 the system drops any notification that has no channel, and because the targetSdk is 27, new-photo alerts silently vanish on Android 8.0 and above. To fix this, I create a channel with a fixed id, "NEW_PHOTO", and set it on the builder, all inside an SDK_INT >= 26 check so older devices behave as before. Creating the channel again each time is harmless. The system keeps the existing channel, and the user's settings for it still apply. I use IMPORTANCE_HIGH so the alert stays as prominent as before. For now the title works as the channel name.

The PickPhotoTest case that calls onReceive should also look up the channel of the posted notification through NotificationManager.getNotificationChannel. It should assert that the channel exists and has high importance. That assertion only holds when the test runs on API 26 or higher, so the test's SDK configuration probably needs a check.